After a successful login, the follow-up call that updates the user's nickname and avatar can fail. Today that failure is treated as a failed login, even though the user is already signed in. A profile-update error should not undo or misreport a login that succeeded.

In LoginActivity, the login success path starts updateUserNickName and then calls onLoginSucceed right away, without waiting for the update. The update's error handler, wrapped in ErrorHandlerProxy, calls onLoginFailed. So a late profile-update error reports a login failure after success was already reported. The user gets contradictory results for one login. The comment at the call site and the method's Javadoc describe this same behaviour.

The login already stands, so I change the error callback to log the throwable with printStackTrace. I considered retrying the update or surfacing a separate message. Both are heavier than this fix needs, and neither fits a flow that has already moved on. I also update both comments to say the error is only logged. LoginFragment has the same pattern and gets the same fix. A test should check that a failing updateUserNickName never triggers onLoginFailed after onLoginSucceed has run.